The Wi-Fi booster screen registers its Wi-Fi state receiver with a hand-typed action string, "android.net.wifi.STATE_CHANGE". A mistyped literal fails silently, and the meaning of the string is unclear to readers. The filter should use the framework-defined action so it is self-documenting and compiler-checked.

In WifiBoosterActivity, right after setupToolbar, the code registers wifiStateReceiver with an IntentFilter built from the raw string "android.net.wifi.STATE_CHANGE". It then sets receiverRegistered so that onDestroy unregisters only a receiver that was actually registered. The literal works, but nothing checks it. A typo would give a receiver that never fires, with no error. A reader also has to know from memory which broadcast this is. The platform constant for that string is WifiManager.NETWORK_STATE_CHANGED_ACTION, so I'll build the filter from it and import android.net.wifi.WifiManager.

Behaviour does not change, because the constant resolves to the same action string. The receiver, the registration flag and the unregister logic stay as they are. Other magic values are being swapped for named constants at the same time: a network-type case of 13 becomes TelephonyManager.NETWORK_TYPE_LTE, the application-details settings string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. A test should confirm that the registered filter matches the NETWORK_STATE_CHANGED_ACTION broadcast and that wifiStateReceiver still gets it.